Opening the reader settings dialog currently acts as though the user had moved the brightness slider. Restoring the saved brightness into the seekbar applies it as a manual level, which can override a "follow system brightness" choice and rewrite the stored setting. Opening the dialog should only show the current brightness. The level should change only when the user adjusts it.

The brightness seekbar listener has no fromUser check by design. The comment says every setProgress, including setBrightness, increaseBrightness and decreaseBrightness, goes through changeBright as a manual level. initData computes mSystemBrightness from a negative brightness, selects brightSystem, and then calls setBrightness(brightness) to put the seekbar in place. That call fires onProgressChanged, so changeBright(progress + MIN_BRIGHTNESS) runs during initialization. A pure display restore becomes a manual brightness change, which is wrong when the system-brightness mode is on.

Adding a fromUser check is the obvious fix, but it would break the increase and decrease buttons, which also rely on setProgress reaching changeBright. So I scope the suppression to the restore only. A boolean field, mRestoringBrightness, is set to true around the setBrightness call in initData and cleared afterwards, and onProgressChanged returns early while it is set. All other programmatic and user changes keep going through changeBright. The listener call is synchronous, so the flag covers exactly that one restore. I still need to check that setBrightness does no other side effects that should be skipped. A test should open the dialog with a negative stored brightness and with a positive one and confirm changeBright is never called. Pressing the increase button afterward should still apply a manual level.